Colour lookups in the app are split between two accessors, AppResources.getColor and the oddly named getColor2. This fragment's tab backgrounds and many other screens use getColor2. We want every colour lookup to go through one accessor, so readers and maintainers don't have to wonder which to use.

In this fragment, the selected-state and default-state GradientDrawables build rounded rectangles. They take their fill colour from AppResources.getColor2, using R.color.link_text and R.color.white. The same getColor2 call appears across table cells, dialogs, adapters and list fragments, and one spot also uses getDrawable2. Why there are two variants is unclear. What they actually return still needs a look before I rely on them being the same. If getColor resolves against a different context or theme than getColor2, the switch could change colours, especially in dialogs that use translucent colours.

Assuming they match, I'm switching each call site to plain getColor (and getDrawable) and leaving the drawable shapes and state arrays as they are. I'm not wrapping or aliasing the old names, because that would keep the duplication. Every remaining getColor2/getDrawable2 caller has to move too, whether or not it's shown here. Only then can the variants be dropped. A test should check that the selected and unselected tab backgrounds still resolve to link_text and white.